The click-throttling helper that keeps a view from firing twice in quick succession exposes its state through static accessors with very long names full of dollar signs. Every click handler that throttles itself, including the circle fragment's own handler and several adapters in it, has to spell out these names. That makes the code hard to read, review and extend, and easy to get wrong when copied. The accessors should have short, plain names, and every caller should use them. Click behaviour must stay exactly the same: repeat clicks on the same view inside the delay are still dropped.

Each `onClickAdvice` in `CircleFragmentOld` has the same throttling logic. It takes the current time. If the time since the recorded `lastClickTime` is strictly greater than `MIN_CLICK_DELAY_TIME`, it calls `handleClick(v)` first and then records the time and `point.getArgs()[0]` as the last view. Otherwise, if no last view is recorded or the recorded one differs from the argument, it records first and then handles. A repeat on the same view inside the delay matches neither branch and is dropped. All of this reads and writes state on `FastClickBlockAspect` through static methods whose names are long, unclear strings with `$` separators. They drown out the actual condition.

The logic itself is fine. The problem is naming. The accessors on `FastClickBlockAspect` are the only route into its `lastClickTime`, `lastView` and `MIN_CLICK_DELAY_TIME` fields, so every caller carries those names. I want them to read as `getLastClickTime`, `setLastClickTime`, `getLastView`, `setLastView` and `getMinClickDelayTime`. I also want the singleton field behind `aspectOf()` to become `INSTANCE`. `aspectOf()` keeps its name, because callers already use it and it reads well enough.

I could turn these into instance getters, or expose the fields directly, but I'm not doing either. Both would change the shape of every call, not just its spelling. Direct field access would also give up the single point through which state is touched. Keeping them static and keeping the aspect as the first argument makes this a pure rename. Each call site keeps its arguments and its position in the expression, so the branch structure and the order of handling against recording can't shift by accident. That matters here because the two branches deliberately differ in order.

The old names disappear, so every caller must move in the same change or the build breaks. In this file there are five copies of `onClickAdvice`: the fragment's own and four in nested classes. Each has four reads across the two conditions and four writes across the branches. `RealNameUpPicActivity`, `RealNameListActivity`, `CreateUserAddressMoveLabelActivity` and `GoodsOrderDeliveryActivity` call the same accessors with an inverted early-return form (`<=` plus a same-view check). They need the same rename. Other callers probably exist, so I'll search the whole project for the old names, including any string or reflective references. I also need to confirm that none of the new names collide with something already declared on the aspect.

For edge cases, `getLastView` can return null before any click has been recorded. The null check in the `else if` still has to come before the identity comparison. It does, because only the call names change. The comparison stays by reference (`!=` on the view), which is intended, since the same view instance is what gets throttled. `MIN_CLICK_DELAY_TIME` is read through the aspect instance, and I'll keep it that way rather than making it a static read.

A test should pin the behaviour down, not the names. A first click with no recorded view goes through. A second click on the same view inside the delay is dropped. A click on a different view inside the delay goes through and becomes the new last view. A click after the delay goes through. When the elapsed time exactly equals the delay, the fragment's handlers drop a same-view repeat, because of the strict `>`, and the activities' `<=` check agrees with that. It is also worth asserting that `aspectOf()` returns the same instance every time, so all handlers share one clock and one last view.